The static composable fields for the link-to-product screen (PasteLinkLabel, AddLinkTitle, LinkIcon, AddChipLabel) are typed and built through unclear short-named types and factories (m0.b_2, x7.e_2.D). Neighbouring screen files are moving to the real Compose and Kotlin APIs. This holder should do the same, so the code can be read and maintained against the standard Compose runtime. Behaviour should stay the same.

Right now each field is declared as m0.b_2. It is built by calling x7.e_2.D with an integer key, a false flag and the matching lambda singleton, then cast to m0.b_2. The doc comment says the fields are built once at class load and that each key must stay distinct. The sibling files are switching to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm function types. They also use ComposableLambdaKt directly. So this holder should use ComposableLambda as the field type and ComposableLambdaKt.composableLambdaInstance as the factory. The explicit cast is then dropped, because the factory already returns ComposableLambda.

The keys and the false flag must stay exactly as they are. They are -1202741340, -1637434243, 768052990 and 1315862990. Changing a key would break the rule that keys stay distinct, and it could change group identity in composition. The lambda singletons, such as LinkIconLambda.INSTANCE, are being moved to kotlin.jvm.internal.Lambda and Function2 in their own files. They should still fit what composableLambdaInstance expects, but I still need to check that. Any code reading these fields may also need a look, in case it relied on the old type. A test should check that each field is non-null and that the screen renders the same label, title, icon and chip as before.